The stock position menu layout does not match the current frame-request and modify-cost helper APIs. It needs to work with them again, and nothing a user sees should change.

Menu navigation must still set the page and fragment targets, and attach the stock info when a target needs it. The modify-cost action must still open the right cost page and refresh the positions after a successful edit.

Menus are also now read from config entries. Those entries have no icon, use the command word and next-page code as the two aliases, and carry a raw visibility flag ("1" means shown). The menu model needs to hold that flag.

The menu click path has three steps. If an alias parses as an integer, it is assigned to `frameRequest.pathId`; otherwise `setPathNode` is called. The sub alias works the same way, with `fragmentId` and `setFragmentNode`. When either alias is in `targetsNeeded`, an `EQParam` with `valueType` 100 and the `stockinfo` extra is assigned to `eqParam`. The frame request now has to be driven through setters: elsewhere, a caller that chains `withPageId(3616).navigation()` is to chain `setPathId(3616).navigation()` instead. So I switch these three writes to `setPathId`, `setFragmentId` and `setEqParam`. The rest stays as it is: the `toIntOrNull()?.also { ... } ?: setXNode(...)` shape, the order of the stock params put before the menu params, and the `isStockInfoTarget` logic. Because `also` returns the parsed int and not the setter's result, the node fallback still fires only when the alias is not numeric, whatever the setter returns.

The modify-cost branch calls `ModifyStockCostHelper.showPtModifyCostPage` with an `onModifySuccess` lambda. The helper's entry point I need is `showModifyCostPageWithType`, whose callback parameter is named `onModifyCostSuccess`. I keep the same arguments: context, position info, the `costType` looked up by alias with `StandardCostPrice` as the fallback, and `isInElderPage`. The success callback still calls `stockPositionInfoService?.refresh()`. I should check that the helper's parameter order still matches.

For config-parsed menus, I add a secondary constructor. It takes the name, code, next-page code, params map and the visibility string. It passes an empty string in the slot the config entry has no icon for, the code as the alias and the next-page code as the sub alias. The visibility goes in a mutable `visible` property that defaults to empty. This keeps the existing primary-constructor callers intact. The parser probably still needs a look to confirm it uses this constructor. `toString` leaves the flag out, which is fine.

Tests should pin down four things. A numeric alias sets the path id and a text alias sets the path node. The same split holds for the sub alias. The stock-info param is attached only when an alias is a target. Refresh runs only on a successful modify.